The native ad loader still inflates its layout through the data binding framework, even though the generated binding class can inflate itself. We want the ad layout inflated through the binding class directly. The ad must look and behave exactly as it does now.

Today the loader gets a LayoutInflater from the parent layout's context. It then calls DataBindingUtil.inflate with CdoNativeAdLayout2Binding as the type, passing R.layout.O, a null parent and attachToParent false. That ties this class to the DataBindingUtil API and to a layout resource whose short name is unclear. The binding class already knows its own layout, so the cleaner call is CdoNativeAdLayout2Binding.inflate(inflater, null, false), using the same inflater, null parent and false flag. That keeps the comment about attaching to parentLayout at the end true. Once the call changes, the DataBindingUtil import is no longer needed here.

This probably goes together with moving the layout to view binding, or at least with dropping data binding for it. So the build config and the layout file (for example a <layout> wrapper or any binding expressions) probably need a look, because other files change too. I also need to check that the generated class keeps the same name, so the view references this class uses elsewhere still resolve. A test should inflate the ad, check that the root ends up attached to parentLayout, and check that the text color choice based on the main color works as before.